The question screen misbehaves in several ways. In non-mock modes, tapping another option on a single-choice question after its answer is revealed changes the recorded answer and submits again. The screen crashes when Submit, Next, the answer card or Back is used before a question list has loaded. Back in mode 5 does nothing. The red type label in the title is misplaced from question 10 on, and for the two-character "未知". The per-question timer keeps running after the screen closes. Answers should stay fixed once revealed outside mock exam, and every control should behave predictably.

In the item click listener, a single-choice tap clears every option's check, marks the tapped one, reveals the answer and submits. Nothing in that path looks at isLook, so a second tap after the reveal overwrites the answer, and the "my answer" and correct-answer area then shows whatever was tapped last. Multi-choice already stops toggling once Submit sets isLook. Mock exam (flag == 4) is the one mode where changing your mind should still work, because each selection is only sent and not judged. So I'll return early on a single-choice tap when currentBean is already looked at and flag isn't 4. Memorise mode (flag == 2) already ignores taps, so I leave that check alone.

Several handlers dereference viewModel.testList.value with `!!`: the bottom submit button, tvDowm, the answer-card builder and finishA. If the list never arrives, for example when the activity is opened without an id, any of these crashes. I'd rather make each one quietly do nothing than add a loading flag. Submit and Next become no-ops. The answer card bails out of its loop with an elvis return. Back treats "no list" the same as "on the last question" and calls super.onBackPressed(). I'll update the KDoc on onBackPressed and finishA to match.

In finishA, the non-last-question branch only handles flag 4 and one other case with popups. Mode 5 falls through with no action, so Back is dead there. Mode 5 has no confirmation dialog, so I'll add an else that calls finish(). Mode 5 then leaves at once and the other modes keep their dialogs.

The title highlight uses the fixed span 2..5. That range is right only for a one-digit number followed by a three-character type name. From question 10 on, or with "未知", the highlight lands on the wrong characters. I'll compute the start as the length of "${po + 1}." and the end as start plus the length of getTypeName(questionType). That follows the string the same way it is built.

The per-question Timer adds to elapsedTime on its own thread while the UI thread reads and resets the value. I'll move the increment inside the runOnUiThread block that is already there, so every access happens on one thread. A separate synchronised or atomic counter would be heavier and still leave the reset to coordinate. onDestroy stops only timerHandler, the mock-exam timer, so the java.util.Timer thread outlives the activity. Adding timer?.cancel() there fixes the leak. The guard that prevents a second Timer while one is set should still work, but it probably deserves a look.

Tests should pin down four things. After a wrong single-choice tap in a non-mock mode, a second tap must leave the shown answer as the first choice. Destroying the activity must bring the count of threads named "Timer-" back to what it was before. An activity started with flag 5 and no id must finish on Back without crashing. And the highlight span should cover the type label for a two-digit question number. Elsewhere, CheckBean becoming Serializable and the repository now passing pageNum are separate from these fixes, so I'll leave them alone here.